The user-facing test suite leaves several everyday screens untested. In settings, nobody checks that "clear cache" empties the image cache and reports success, or that the share row opens the share settings screen. The main screen's left drawer has a share entry that opens a bar of apps for recommending the current shop, and nothing covers it either. It should hand the shop's name and link to the chosen app and confirm with a toast. A target that can't take the share should say it failed instead of launching anything. These flows break silently today.

The settings test in this class already walks the screen top to bottom. It toggles push, checks that the update row reports "已是最新版本", and checks that the about row starts AboutActivity. It skips two rows, view_clean and view_share, so a regression in cache clearing or in where sharing leads would go unnoticed. The drawer's share bar on MainActivity has no test at all, even though it is the place where a shop gets recommended to other apps.

For cache clearing I want to check the effect, not just the toast. I'll put a real file into ImageLoader's disk cache directory before the click, then assert that it is gone afterwards. Clearing probably runs off the main thread, so I'll wait with TestBackend.await for the "清除缓存成功" toast before checking the file. I'll place the share-row click after the update row and just before the about row. getNextStartedActivity pops the queue, so each started activity has to be read right after its own click, or the about assertion would pick up ShareSettingActivity.

The drawer test needs a known shop and a known app to receive the share. I'll set an EnterpriseData with id 101 and name "车管家中华北路店" on TApplication. Then I'll register a ResolveInfo for an ACTION_SEND text/plain intent aimed at com.tencent.mobileqq in Robolectric's package manager. Without that registration the bar probably has no resolvable target and the success path can't be reached. I could call the share code directly, but going through left_drawer, clicking view_share, and taking the popup from the application shadow's latest PopupWindow exercises the same path a user takes. It also catches wiring mistakes in the layout, such as the grid not being R.id.grid_share.

What the sent intent should pin down: its package is the QQ package, and EXTRA_TEXT starts with the recommendation sentence, the shop name, and ServerUrl.URL_SHARE_APP with "?id=101&sign=". The sign value is probably derived on the client and not worth hard-coding. Asserting only the prefix keeps the test from breaking on a change there while still checking that the right shop id goes out. The toast after success should read "分享店铺成功".

The failure edge is just as important. Position 4 in the grid probably maps to a target that has no registered handler in the test environment. Tapping it must start nothing, so the next started activity is null, and it must show "分享失败". That guards against the bar firing a broken intent or staying silent. I assume position 0 is QQ and position 4 is unresolvable from the bar's current ordering. That ordering still needs a look before I rely on it.

The rest is imports: ActivityInfo, ResolveInfo, PopupWindow, EnterpriseData, MainActivity and ImageLoader. The settings test also needs File and FileOutputStream if they aren't imported yet. Several other suites are being moved to reach their screens through MainActivity's home in the same spirit, for example bookings through ll_yuyue_zone and cards through rl_vip_zone. So reaching sharing through the drawer fits the direction the tests are taking, driving flows from where users actually start.